The accounts page builds its "add account" row from an older text-button widget. Other menu panels are moving to one shared full-width row style: a background, an optional icon at the left, and text that shrinks to fit. The add row should look and behave like those rows, including the pressed and disabled states. The header label should keep fitting the page width.

At the moment the page builds `addButton` as a `TextButton` with the add icon and the "set_add_acc" string. It then sizes it with `c(getWidth() - 10.0F, 50.0F)` and attaches a click listener through `a(...)`. The header label is fitted to its width through a call named `k`. That name is unclear, and on `TextLabel` it has become `fitToWidth`, which other panels such as the stats panel now call too. The new shared `MenuButton` widget has an icon-plus-text constructor. It lays out a background, an icon at the left and a label that fits to the space left over, and it handles pressed and disabled colours. So the cleanest fix is to swap the type of the field and of the constructor call. Keeping `TextButton` would leave this page with its own look.

`MenuButton` extends `ToolItem`, so I expect `c(...)` for sizing and `a(...)` for the listener to still apply, as the flow editor panel relies on the same calls. I should still check that `ToolItem` really exposes them with these signatures. I also need to replace `k` with `fitToWidth` here, and look for other callers of `TextButton` or `k` in the project. A test should check that the add row fills the page width minus the margin at a height of 50. It should also check that long localized text shrinks rather than overflowing past the icon, and that a click still reaches the listener.